After an mATM transaction returns to MatmActivity, nothing reaches the user. A successful ClientResponse is decrypted and then dropped, so no receipt appears. An ErrorDtls result is split into a code and a message that are never shown. Users need to see the receipt on success and the error on failure.

In the result handling of MatmActivity, when the returned data has "ClientResponse" I strip newlines with Utils.replaceNewLine and decrypt it with AES_BC using the same key body() uses. The decrypted string, resDecodeStr, then goes unused. On the "ErrorDtls" branch, a non-empty value is split on the pipe into errCode and errMsg, and those are dropped too. The flow finishes without any feedback, so both results need a visible outcome.

For success, I'll start MatmTransactionRecieptActivity and pass the decrypted text under the extra "response". That is probably the key the receipt reads, since AadharPayRecieptActivity reads "response" the same way; I should confirm it. For errors, I'll call CommonMethod.showToast with the code and message joined by a space. I'll put the toast inside the existing try, so a malformed value without a pipe still hits the empty ArrayIndexOutOfBoundsException catch and shows nothing. An empty ErrorDtls stays silent as before. A test should check that a ClientResponse result launches the receipt with the decrypted "response" extra, and that "code|msg" shows a toast reading "code msg".